The listener callbacks implemented across the preview and filter activities use parameter names that vary from class to class. Some of these names are misleading, such as `permissionGranted` or `isDeleted` for the success flag. The same callback should carry the same parameter names everywhere, so it is clear what each argument means.

In this activity the `OtherMarkedListener` callbacks `photosCleanedOthers`, `updateDuplicateFoundOthers` and `updateOtherPageDetails` are empty. Their parameter names (`duplicatesFoundOther`, `i`, `intentMsg`, `previousActivityList`, `lengthOfTheList`, `activity`) do not match the ones used by sibling activities, and some suggest meanings the values probably don't carry. `deletionResponseLister` does act on its boolean: on success the activity is rebuilt through onCreate. So that parameter's name matters most, and it should read `success` here, as it will in the other preview activities.

I'm only renaming parameters, so behaviour stays the same. Java overrides match by type, not by name, and the bodies barely reference these parameters. Inside `deletionResponseLister` the boolean is already called `success`, so its body needs no edit. I pick one neutral set for every class: `count`, `a`/`b`/`position`/`obj`, and `o`/`success`/`message`/`extra`. I apply it to FilterActivity and the other preview activities too, instead of guessing at richer meanings per class. There's nothing new to test; the build compiling and the existing deletion flow still working is enough.